When a token's first tile is placed, the valid start gates can come out wrong. Its path may run into a neighbouring tile that turns it back into that same new tile and then off the board. Such gates must not be offered, or the AI can start a token that dies at once.

StrategyUtility.calculateValidTokenStartPositions decides which edge gates are safe for a token's start. The simple cases are already covered: with only a Position, the test expects NORTH_RIGHT for (1,0). The case that probably fails is the form that takes a candidate Placement. That tile is not in the model yet, so a walk that leaves it, crosses a placed neighbour and comes back into the candidate's square may not use the candidate's own paths the second time. It might stop there, treating the square as empty, or go around in a loop. I would rather follow the path through the candidate tile each time it enters that square than special-case one neighbour, since a path can re-enter more than once.

To test it, I extend StrategyUtilityTest. I place tile 0 facing north at (2,2); the test notes that it turns SOUTH_LEFT back into SOUTH_RIGHT. Then I ask about tile 33 facing north as a first tile at (2,3). Its south gates lead north into (2,2), come back, and leave the board through its own paths, so the expected answer is an empty Gate array. The earlier assertions stay as they are.